The desk-booking test takes its "desks-list" screenshot as soon as desk 1.02 appears. The floor plan image may still be loading at that point, so the recording can show a blank plan. Later the test books desk 1.03 without checking that the row is on screen, so it breaks whenever 1.03 sits below the visible part of the list. The test should wait for the floor image to load, and it should reach 1.03 the way a user would, by scrolling.

Right now the test waits until `rowOf` finds "1.02" on the list page, then records the screen straight away. The floor plan is a `SubsamplingScaleImageView` that decodes its image on its own schedule, so the recording may capture a blank plan. I'll add one more `await` that takes the first such view under the root and holds until `isImageLoaded` is true, and only then record. This makes the screenshot show the floor image, and it also checks that the image actually loads. The search test needs the same wait before its own recording.

For 1.03, the test calls `rowOf(listPage(activity)!!, "1.03")!!` with no wait. If the page layout pushes 1.03 below the fold, the RecyclerView has not bound that row, and the `!!` throws. I could wait for the text to appear, but it would never appear on its own. What I want is a shared helper in `AppStartScreens`, `scrolledTo`, that keeps scrolling the page's first RecyclerView by half its size until the text view exists. The colleague test and the review test can use it too. If a page has no RecyclerView, the helper should simply keep waiting. The test still has to confirm that the booked desk id is 5003.